The camera screen has three problems. After a photo is picked or taken, the source file is deleted even when it belongs to the user, such as a gallery image, rather than being our own temporary capture. The output folder setup treats a directory as a file. The request code is lost when the activity is recreated. The fix should delete only our temp file, create the folder properly, and survive recreation with the right result routing.

Right now, after the chosen image is copied into the compress path under a timestamped .png name, `FileUtils.deleteFile(file)` runs no matter where `file` came from. When the source is a user's picture, we destroy their original. The only source file we own is the temp capture at `StoragePaths.getShareRootPath2()` plus `tmpFileName`, so I'll delete only when `file` equals that path. Comparing `File` objects is path-based, so this probably depends on both being built the same way. That is worth a look if one path is canonical and the other isn't. A test should check that a gallery source survives and that the temp capture is removed.

In the existence check further down, the code calls `createNewFile()` on what is meant to be a directory. That leaves a plain file where later writes expect a folder. `mkdirs()` is the right call, and it throws `SecurityException`, not `IOException`, so the catch changes with it while keeping the same toast and cancel. Lastly, `onSaveInstanceState` stores `imageFile` and the flags but not `requestCode`. After process death the result comes back under a wrong code. I'll save it, and the restore path in initData/handleIntentExtras still needs to read "requestCode" back.